Tapping a flight result row should expand or collapse the cabin section under it and flip the arrow. Today the result-list click handler refers to that section under a different name than the plane-list handler. Both handlers should toggle the same section of the shared view holder.

ResultItemClickListener reads PlaneViewHolder from the row's tag. If expandLayout is visible, it shrinks the list by 80dp, hides the section and sets arrow_down. Otherwise it grows the list by 80dp, shows the section and sets arrow_up. PlaneItemClickListener does the same thing through detailLayout. The two listeners use the same holder type but name the expandable section differently. The holder should probably expose one field, the cabin section, and both listeners should use it.

I'm not changing any logic. I keep the 80dp delta, the visibility check and the arrow drawables, and I rename the field reference in all three places in this listener. Renaming the holder field back to expandLayout would break the other listener, so using one shared name is cleaner. I still need to check the holder class and wherever it is filled, probably the adapter's getView, so the field is assigned to the right view. A test should tap a row twice and confirm the list height goes up 80dp and then back, with the arrow switching from up to down.